On the move details screen, the button that adds a new set only works once the move already has at least one set. For a move with no sets yet, tapping it does nothing: no row appears and nothing is saved. So a user cannot start logging sets on a fresh or empty move. The button should always add a blank set, whether or not the list is empty. The new set should be stored locally and shown immediately.

The adapter wires the add-move button's click listener inside getView, and getView also creates a new DataBaseHelper_myMoves each time it runs. getView is only called for rows that exist. When maintitle is empty, no row is ever inflated, the listener is never attached, and the button stays dead. When rows do exist, the same listener is attached again for every row drawn, and a new helper is built each time. That does no harm, but it is wasted work and hides the real dependency: the button belongs to the screen, not to any one row.

The fix is to attach the listener once in the constructor, after the lists and inflater are set up, and to create mydb there too, so it exists before any click. The click body stays the same. It appends "0" to maintitle and subtitle, draws a random id for strSetId, inserts the row through insert_ServerUserPlanMoveSetList using the current spinner positions, and calls notifyDataSetChanged. A guard inside getView would not help, because with zero rows getView never runs.

I still need to check a few things. Addnewmove has to be non-null by the end of the constructor. firstSpinner, secondSpinner and sUserPlanMoveId are read only at click time, so they just need to be valid fields by then. The remaining getView code may use mydb, and it still gets it from the field. A test should open a move that has no sets, tap the button, and check two things: the list now shows one row, and the move's set table has gained a row. A second tap should add another row, not duplicate the listener's effect.